After I tap the boost button on the phone-boost screen, the selected apps get stopped, but the screen never reacts. It stays where it is and the boost animation does not play. Once stopping is done, the screen should move on to the boost animation and close.

The kill task's onStart posts the shared BoostEmptyEvent callback to the screen. Right now the callback only casts the instance it receives to BoostActivity and throws if that is null. It then returns without telling the activity anything. So BoostActivity, which disabled its button and called presenter.startKill(), is never told the work finished. No animation starts and the screen never closes.

I'll have the callback call a single method on BoostActivity, onKillFinished, after the existing null check. That method starts CourseAnimActivity with type 1 and the screen's getFrom(), then calls finish(). The overridden finish() already stops loading and calls presenter.onFinish, so cleanup happens in one place.

I could launch the animation directly from the callback. I'd rather keep the navigation inside the activity so the callback stays a stateless singleton with nothing of its own. The class comment should also say what the event means.

A test should check that delivering this callback to a BoostActivity starts the course animation with type 1 and finishes the activity. It should also check that a null target still throws before any call is made.